Many screens build their content holder by writing out the same anonymous RootView, one that returns a single view and a fixed title string. This repeated boilerplate clutters every activity. Each screen should be able to state its view and title in one line instead.

Right now, createRootView in ApkRecommendActivity builds a ListView, sets the adapter, and returns an anonymous RootView. Its getMainView returns the list, and its getViewTitle calls getString(R.string.home_recommend_apps_title). The same shape appears in HomeActivity, ThemeActivity, LanguageSettingActivity, CloudStorageActivity, the passcode screens and the roaming screens. I'll add one small final class that implements RootView, holds a view and a title, and returns them. Every one of these sites then becomes a single constructor call. I'm choosing this over a default method or a base-activity helper because RootView is just an interface that these activities return. A plain value holder keeps the callers independent of which base activity they extend.

One behavioural shift: the title is now resolved once, when the root view is created, rather than on each getViewTitle call. For a fixed string resource this should be equivalent, because a locale change probably recreates the activity anyway. That assumption is still worth a look for LanguageSettingActivity. Each file except the roaming screens needs the new import. A test should check that getMainView returns the exact view passed in and that getViewTitle returns the given string unchanged.